The test class for lifestyle and medication screens has two tests that walk through the same flow on the past/family history screen's social tab. One opens the screen, adds a "Book club" activity and checks that the backend stores it with type "social". The other repeats those steps, then sends the screen to the background and checks that the form closes. They should become one test that checks both the stored record and the form closing after backgrounding, so the suite holds no duplicated setup and runs faster.

Right now theHistoryScreensSocialTabAddsASocialActivity opens PastFamilyHistoryActivity through AppTestSupport.open and goes to the social page with setCurrentItem(7). It waits for "Volunteering", clicks that row's fab, fills in the "activitydialog" form with "Book club" and "Monthly", submits, waits for the text to appear and then asserts the backend record type. theActivityFormClosesWhenTheScreenIsLeftRightAfterAnAdd builds the same screen with Robolectric.buildActivity(...).setup() so that it holds an ActivityController, does the same add, then calls pause().stop(), idles 1500 ms and asserts that the fragment with tag "activitydialog" is gone. Apart from how the screen is opened, the add before the lifecycle step is the same in both.

I'm keeping the controller-based body, because only it can drive pause and stop. I move the backend.find("lifeStyles", "name", "Book club") check and the "social" type assertion into it, right after the await on the list text and before the controller is paused. That order matters: the record has to be verified while the screen is still in the foreground and the add has finished, so the lifecycle change does not blur which step failed. The merged test keeps the name theHistoryScreensSocialTabAddsASocialActivity, and its doc comment is reworded to describe the background step as following the add.

The single test now covers three things: the row appears in the UI, it is saved with type social, and the dialog is dismissed after the screen is stopped. No helper or other file needs to change, since the test already uses type, dialogRoot, idle and await.